Videos that take a moment to load are closed immediately, because the player decides they have already finished before their length is known. They should stay open, show the real duration once it arrives, and play normally. The "next" button should be disabled on the last video of the list; today it always stays enabled. A swipe to the left should seek back by at most the time already played, mirroring how a swipe to the right is limited by the time remaining. Today a left swipe near the end of a video barely moves.

The progress code in `updateProgressBar` and the periodic updater decides that a track has finished by comparing formatted strings. If the formatted position equals the formatted duration, it stops the refreshes, passes the path to `removeRecentImage`, and closes the activity unless auto-play-next is on. The updater also closes the activity when its `duration` string is "00:00". While the media is still loading, `totalTime` is probably zero or negative, so it formats to "00:00". The position also formats to "00:00", so the strings match and a slow-loading video is treated as finished straight away.

The simplest sound fix is to require `totalTime > 0` before any of these finish checks runs. I prefer this to a new "prepared" state or a listener because it keeps the existing one-second string comparison untouched. It simply refuses to conclude anything until a real duration exists. Once the duration arrives, the checks behave exactly as before. I apply the guard to all three places: both finish conditions in the updater and the one in `updateProgressBar`. I also update the method comment to say the duration must be known.

The next-button check compares `videoList.size()` with `getCurrentWindowIndex()`. The index is zero-based and never reaches the size, so the button is never disabled. Comparing against `size() - 1` disables it on the last video, which matches how the previous button is disabled at index 0. The old comment describing the off-by-one as intended goes away.

In the swipe-to-seek handler, the delta is `Math.min(100000, duration - currentPosition) * fullX` in both directions. For a left swipe (negative `fullX`) near the end of a video, the remaining time is tiny, so the rewind is tiny. The bound should be symmetric: for a left swipe, use `currentPosition` instead of the remaining time. The existing clamps on `seekTarget` still handle overshoot, and the comment is extended to mention the played-time bound for left swipes.

A test should pin down the slow-load case. It should give the media a preparation delay (the shadow media player's info provider can supply a 12.5 s video that takes a second to prepare), start the player, and advance a few seconds. It should then check that the duration label reads "00:12" and the position label shows playback has advanced. That proves the activity did not close early. The next-button and swipe fixes could use their own checks: the button disabled on the last item, and a left swipe near the end rewinding by a useful amount.